The shared helpers this onboarding income screen depends on have been reworked. The view blocker and the dialog-button check are now called on the receiver. The screen titles, screen tags and the stored onboarding data are now read as properties. The Salesforce update call now wants a map of non-null values. This fragment still uses the old call forms, so it no longer builds. Bring it in line with the reworked helpers and also let it be created without a listener. Nothing a user sees should change: the dialogs, titles, saved data and navigation must all behave as they do today.

This fragment calls the shared utilities in their old shape. It passes the view to `blockUserInteraction(view)` and the dialog's button id to `isPositiveButtonClicked(which)`. It reads screen metadata with `getTitle()` and `getTag()`, and reaches the onboarding data through `SelfOnBoardingHelper.getSelfOnBoardingData()`. Those helpers have been reworked underneath it. The blocker and the button check are now extensions on their receivers. Title, tag and the onboarding data are now properties. So every one of these call sites has to move to the new form. The neighbouring fragments have already had the same treatment: the loan detail, personal detail and mobile verification screens call the same helpers in the new form.

The fix is mechanical: rewrite the calls and leave the logic alone. I could add thin wrappers that keep the old names. That would just keep two spellings of the same thing alive, and the other screens are being moved to the new form anyway, so I won't. `view.blockUserInteraction()` replaces the free call in `onViewCreated`. `which.isPositiveButtonClicked()` replaces the check inside the employer-verification dialog. That dialog must keep its meaning: only "Yes" adopts the verified employer name and marks PF as verified. In `onResume`, `Screen.CA_INCOME_DETAIL.title` replaces `getTitle()`. The `PROPERTY_DETAIL_ONE` and `INCOME_DETAIL` tags become property reads. Both the `doesFragmentExist`/`getFragmentByTag` branch and the `initiateFragment` call depend on those tags. An existing property fragment must still be re-shown rather than recreated.

The Salesforce call is the one place needing more than a rename. `updateObject` now takes `HashMap<String, Any>`, while `processIncomeDetails` builds a `HashMap<String, String?>`. I am casting `eventData` rather than rebuilding the map, which matches what the loan detail screen does with its params. The cast is unchecked and generics are erased at runtime, so it won't fail there. But `jobType` or `organizationName` may be null, so null values can still reach `updateObject` despite the declared type. I need to check how `updateObject` serialises a null before relying on this. The `contactId!!` stays as it is. A missing contact id still throws before any request is sent, so that behaviour is unchanged.

`newInstance` now accepts a nullable listener. This costs nothing here: the listener is only stored on the instance, and each use goes through `fragmentInteractionListener?.`. The `onResume` path that reports `fragmentDidLoad` is already null-safe. A caller with no listener simply gets a fragment that reports nothing.

The edge cases to keep intact all sit in unchanged code. A co-applicant instance only updates the activity title. The primary flow reports a load only while `isVisible`. When the onboarding data is absent, the `?.let` blocks skip, and `processIncomeDetails` sends an empty event map up to the `!!`. The data-persisting branch keeps writing `jobType` and `organizationName` into `professionalDetails` through the new property. The last two of these paths still go through a `?.` on `selfOnBoardingData`, exactly as before.

The first check is that the fragment and its siblings compile against the reworked helpers. After that, a test should pin down four things. Choosing "No" in the verification dialog leaves the employer name and PF status untouched, and "Yes" sets both. A co-applicant resume sets the income-detail title. A successful contact update re-shows an existing property fragment by tag, and creates one only when none exists. The Contact update still carries only occupation and organization name, and it is never sent when the contact id is missing.